The preset editor's settings sheet still depends on the old KEnv debug-build helper and the old `resources.R` alias. The rest of the app now uses the shared build environment and library resources. The sheet should compile against those and keep showing its debug-only entries in debug builds.

Today PresetEditorSettingsDialog does two things with old sources. It decides whether to add its debug-only menu items, such as the "Debug Activity" entry, by calling KEnv.isDebugBuild(). It also takes drawables like ic_debug from `resources.R`, imported as KR. Elsewhere the debug check has moved to org.lansaza.config.BuildEnv, which wraps BuildConfig.DEBUG, and resources come from org.lansaza.lib.R. DrawerHelper already uses both. The dialog needs to follow suit or it falls out of step with the rest of the app.

I'll call BuildEnv.isDebugBuild() to match DrawerHelper and keep KR as an alias for org.lansaza.lib.R, so none of the KR.drawable references in the body need to change. I still need to check that ic_debug and the other drawables this sheet uses exist in the lib R. I also need to check whether anything else in the file depends on KEnv. To test it, a debug build should show the debug entries and a release build should not.